Several fragments each declare a nested click interface with the same generic name, `Presenter`. That makes the binding classes and their callers ambiguous and hard to read. Give each fragment's click callback a specific name, and keep every data-binding class in step so the project still compiles.

Right now the sort screen's binding holds its click callback in a protected `mPresenter` field typed as `MaterialSortFragment.Presenter`, with an abstract `setPresenter` and a `getPresenter` accessor. `ExportVideoFragment`, `FilterTransferFragment`, `MainRatioFragment` and `PicDurationFragment` each have their own nested `Presenter` type as well. The name says nothing about what the interface does, and it collides in meaning across screens. So I'm renaming the sort one to `SortClickHandler` and giving each of the others a matching click-handler name.

I'm leaving the binding variable name `presenter` and the `setPresenter`/`getPresenter` methods as they are. Renaming those would mean changing the XML layout variable, and the generated variable IDs probably follow from it. Only the type changes. The Impl classes need the same type in the cast inside `setVariable`, in the override, in the local variable in `executeBindings`, and in `OnClickListenerImpl.setValue`. I still need to check the fragments themselves and the layout `type=` attributes. A clean build is the real test: `setVariable` with a handler instance should still wire the click listeners, and null should clear them.